The variable names in the user-list loading tasks of UserActivity no longer match what they hold. The general post-execute handler calls its response `friendsResponse` and its parsed JSON `friendsJSON`, even though that code path serves any user list, not only friends. The two blocked-user tasks call their response `volleyResponse`, which names a transport rather than the content. The comment-likes loader's constructor has a misspelled parameter, `overaly`. These names mislead anyone reading or changing the code. I want them to describe their contents accurately, with no change in behaviour.

Right now the shared post-execute block reads `result.getValue()` into a variable named `friendsResponse`. It checks `hasErrors()`, and then either retries the task or builds an exception and reports it. The exception is `getResetException()` when `hasConnectionReset()` is true, and otherwise an IllegalStateException built from `getErrorSummary()`. On success it parses `getResponseBody()` into `friendsJSON`. For a UserActivity it then bumps `page` and reads `totalCount` with `optInt`, and in every case it passes the JSON to `processResult` with false. All of that logic is generic across user lists. The "friends" prefix is probably left over from when this path served friends only, and it now suggests the wrong scope.

The two blocked-user tasks are the first-load task and the append task. Both store the response in `volleyResponse` and then build a `JSONBlockedUserListItem` from its body. When parsing fails, they pass the same variable to `getTaskDetailsForErr`. The name describes where the response came from, not what it contains. The constructor of `LoadUsersCommentLikes` takes `SpinnerOverlay overaly` and wraps it in `overlayRef`, so the typo sits right next to the correct spelling.

I'll rename these locals only. In the generic handler I use `response` and `responseJson`, because nothing there is specific to one list type. In the blocked-user tasks I use `blockedResponse`, which matches the `blockedUserList` variable it feeds. A plain `response` would have been an option there too. However, those blocks already carry domain-specific names, and `blockedResponse` reads more clearly next to `blockedUserList`. In the constructor I fix the spelling to `overlay`. I am not touching the field names, the method signatures or the control flow. The tag strings "PostExec$0", "PostExec$1" and "PostExec$2", the `processResult(..., false)` call and the null checks on `nrItems` all stay exactly as they are.

The main risk is shadowing or a collision with a name already in scope. I need to check that no field or outer variable called `response`, `responseJson`, `blockedResponse` or `overlay` exists in those classes. If one did, the rename could quietly bind to the wrong variable. The constructor is the case that matters most. Changing `overaly` to `overlay` could shadow a field named `overlay` if the class has one. Its body only uses the parameter inside `new WeakReference<SpinnerOverlay>(overlay)`, and it assigns to `this.overlayRef`, so the parameter is the intended target either way. I also have to rename every use inside each block: the retry and report branch, the JSON parse, and the error-detail call. A missed one would break compilation, which at least makes it easy to catch.

Nothing outside these methods refers to the local names. Java parameter names are not part of the call signature, so callers of `LoadUsersCommentLikes` need no edits. Any comments that mention the old names would still need checking, and none appear near these blocks.

For testing, a successful compile is most of the proof, since the change is purely about names. A behaviour check should still confirm a few things. A successful load still increments `page` and picks up `totalCount`. An error response still retries when `isTaskRetryable()` is true and otherwise reports with the same tag. The blocked-user paths still show the load error and report the crash with the response details when parsing fails. The comment-likes loader should still show and hide the overlay it was given.